When a subclass extends a generic base without giving a type argument (a raw subclass), `ClassUtils.createGenericInstance` returns null, so callers get nothing. In that case it should create the base class itself, as long as the base is concrete. That way raw subclasses keep working instead of failing later on a null.

Today `createGenericInstance` walks obj's class and its superclasses, looking for the first generic type argument that is a subclass of base. If it finds one, it builds it with the constructor for the given parameter types. If the walk finds none, it returns null. A raw subclass declares no type argument, so it always lands on that null. The caller probably expects an object there, such as a default view model or presenter, so the failure shows up somewhere else. The sensible fallback is base itself, the type the caller already names. Scanning other places for a type would add guesswork.

The base cannot be created when it is an interface or abstract, so I return null early in those cases. Otherwise I look up base's declared constructor with the same types and make it accessible, because the constructor may not be public. I call it with args. Any reflection failure, such as a missing constructor or an exception inside it, still gives null, the same way the matched-argument path works now. The Javadoc needs updating to say this. Tests should pin down three things. A raw subclass with a concrete base gets a base instance. An abstract or interface base still gives null. A parameterized subclass still gets its type argument rather than the base.